The redeem records screen always loads records for one fixed redeem type, both on first display and on event-driven refreshes, instead of the code the fragment was set up for, so users see the wrong list. It can also fail when its view is created again, because its event subscription gets registered a second time.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering happens in onDestroy. The view can probably be recreated, for example when the fragment is detached and reattached, while the fragment instance lives on, so onCreateView runs again without onDestroy in between. EventBus refuses a duplicate registration. I'll check isRegistered(this) first instead of moving registration to onCreate. That keeps the pairing the comment describes and avoids touching lifecycle code I haven't audited.

The second issue is that both getRecords calls, the one in the event handler after setting the refresh spinner and the one in onHiddenChanged guarded by isUpdate == 0, pass Constants.Redeem_Code. The fragment already has a codeStr field, probably filled from its arguments, and that is what it should query. I still need to confirm codeStr is assigned before either path can fire. Otherwise a null or empty code goes out. The isUpdate one-shot logic and the paging arguments stay as they are. A test should recreate the view without crashing and check that both refresh paths request codeStr.